The favourite-list insert loop in FavouriteORM names its per-row ContentValues `catContent`. That looks like a leftover from category code and misleads anyone reading how favourites are stored. The name should say what the variable holds, in line with the naming clean-up going on across the other ORM classes.

For each site ID in newFavouriteList.favourites, the loop builds a ContentValues holding COLUMN_SITEID (narrowed with intValue), COLUMN_RANK (a 0-based counter) and COLUMN_ID_FAVOURITE. It then inserts the row into TABLE_FAVOURITE inside a transaction. The only problem is the name `catContent`. Nothing here touches categories, so the name suggests a link to category code that doesn't exist. I'll rename it to `favouriteContent`. That matches what I'm doing in the sibling classes: `stepContent` in DirectionsORM, `siteInfoValues` and `linkValues` in SiteORM.

This is purely a rename of a local variable. The columns written, the rank increment, the int narrowing and the transaction handling all stay exactly as they are. Behaviour shouldn't change at all, so the existing tests, if any cover this method, should keep passing. A useful check is that inserting a favourite list still stores the site IDs in order with ranks starting at 0.